The ServiceResponseHandler's activation branch still expects its owner to be a TranslationType with a responseCache. The profile flow now owns its cache through ProfileRepository. The handler has to accept that repository and write responses into its cache, or the profile activation path cannot be wired up.

Today the kind-0 constructor takes a TranslationType and stores it in owner. apply casts owner back to TranslationType and reads responseCache from it. It then wraps dqResponse in a ResponseCache.CachedResponse that expires one hour out (current time plus 3,600,000 ms). ProfileRepository now holds a ResponseCache in its public cacheSource field. Its read path looks entries up by cache.key(dqRequest) and evicts expired ones. That repository is the natural owner for this handler. I can retype the constructor parameter and the cast to ProfileRepository and read cacheSource. Cached entries stay ResponseCache.CachedResponse, so the write path keeps matching the read path, and I don't need to add an adapter.

The cast in apply has to match the constructor exactly. Otherwise kind 0 would throw a ClassCastException at runtime rather than fail to compile, so both must change together. I still need to check callers that pass a TranslationType and update them. A test should pin down that a successful activation stores an entry in the repository's cacheSource with the one-hour expiry. It should also check that a DqError result still throws its exception.